Submitting an expert application writes the applicant's real name and certificate number into the debug log. That is personal data and should never reach logcat. After a successful application, nothing logged should contain either value, and the existing expert-apply test should check this.

The expert application flow probably logs its outgoing request body, or the form fields, at debug level. The applicant's real name and certificate number then end up in the log for anyone with log access. The fix belongs where the application is built and sent, probably in the apply screen or the networking layer. I need to find that log call and either drop it or mask those fields. Masking only this request is narrower than removing request logging everywhere, which other debugging may still need.

To guard against this coming back, ExpertApplyTest should check after submission. Once the toast "申请已提交，请等待审核" appears, it should go through every ShadowLog entry and assert that none contains the test name "赵明" or the number "110000338". Each message goes through String.valueOf, so a null message cannot cause a failure. The failing message is used as the assertion text, which shows exactly what leaked. I should also make sure assertFalse is imported.